The helper that hands back the main-thread scheduler has an unclear name, Schedulers3, which says nothing about what it does. Callers that hop back to the UI thread after background work should refer to it by a name that clearly means Android's main-thread scheduler. Behaviour must stay exactly the same.

In ActivityStats.loadThumbnail, the bitmap task from TileLayerProvider calls observeOn(Schedulers3.getMainScheduler()) and then subscribeOn(Providers.getView()), so showMapBitmap touches views on the main thread. The same pattern appears across many activities and fragments: thumbnails, WMS capabilities, POI search, elevation tasks, and the Mapsforge tree and search. The number 3 in the class name tells a reader nothing. That makes it harder to see that these callbacks are meant to land on the UI thread.

I'm going with a pure rename to AndroidSchedulers, keeping the method name getMainScheduler, because it is descriptive enough and keeps every call site to a one-token edit. Every import and every call has to change together, including files not listed here. Otherwise some file still refers to Schedulers3 and the build fails. I'll search the project for any remaining references. No logic changes. Scheduling order, subscribeOn targets and disposal stay as they are. A compile plus the existing UI flows is enough to check it, for example a thumbnail still showing.